The compose wrapper lambdas in this class get their base modifier from `ov10.b` and compare remembered slots against `occ.a`. Neither name says what it is. A reader has to go and find out that one is the empty Modifier and the other is the "nothing remembered yet" sentinel. Several sibling UI helper classes are being moved onto the real Compose names for the same values. This class should read the same way: it should spell out the Modifier companion and the Composer's empty marker directly. Behaviour, skipping and remember caching must not change at all.

`ComposeLambdaWrapper5.invoke` and the per-lambda bodies lean on two values that carry no meaning in their names. `ov10.b` is the starting point for every modifier chain: it is passed to `v3s0.g0` for padding, to `v3s0.b0` with a scope, to `scope.a(weight, …, true)`, to `fkg0.r` for width, and straight into `c750.a`. `occ.a` is what `composer.rememberedValue()` gets compared against to decide whether a remembered lambda, such as `iga0`, `qoa0`, `t0e0` or the `j7c0` onAction reference, must be built and stored with `updateRememberedValue`. Both are really the Compose `Modifier` companion and `Composer.Empty`. The code just doesn't say so.

The fix is to write those names out. Wherever `ov10.b` appears I use `androidx.compose.ui.Modifier`, which in Kotlin resolves to the companion object, the empty modifier. Wherever `occ.a` appears I use `androidx.compose.runtime.Composer.Empty`. I considered adding a file-level import and writing plain `Modifier` and `Composer.Empty`. The sibling Kotlin helpers, `ComposeUiHelpers` and `SportsUiMapper`, are being changed to fully qualified references, so I match them for consistency. The Java `BetUiComponents` does use imports and `Modifier.Companion`, but that is a Java idiom. I also leave the local aliases like `emptyModifier` and `emptyValue` in place. They already read well, and only their right-hand sides need to change.

The key point for correctness is identity. The remember checks use `===`, as in `onClick === …` and `onAction === …`, or compare against a local `emptyValue`. That only works if the new expression is the very same object the composer hands back for an empty slot. I'm fairly confident `occ.a` is that sentinel, because every usage pattern is the standard remember idiom. I still want to confirm that `occ.a` and `Composer.Empty` are the same instance, not merely equal, before switching. Likewise `ov10.b` should be the `Modifier` companion itself. `composer.changed(base)`-style checks elsewhere, and modifier equality during recomposition, could behave differently if a distinct object slipped in.

Some sites are inline rather than behind a local. These include the `v3s0.g0(…, 0.0F, 0.0F, 2.0F, 0.0F, 11)` call inside the `f2m0.a` text call, the `c750.a` fragment call, and the `scope.a(0.25F, …, true)` branch under replace group 386571728. I handle them the same way, so no stray `ov10.b` or `occ.a` remains in this class. The padding numbers, group keys, changed-mask arithmetic such as `changed and 0x13 != 18`, and the arguments to the remembered constructors all stay exactly as they are.

Beyond this class, the sibling files are already moving in the same direction. Whatever else still references `ov10` or `occ` probably needs the same treatment eventually, and I'll search for remaining uses. I should also check the parameter and local types. In the Java helper, `rv10` becomes `Modifier` and `bb60` becomes `CompositionLocalMap`. In Kotlin, inference covers the locals here. The callee signatures like `v3s0.g0` and `fkg0.r` must accept a `Modifier`, which they should if `ov10.b` already was one.

For tests, the meaningful checks are behavioural. A remembered click lambda should be created once across recompositions when the item and listener are unchanged. It should be rebuilt when `composer.changed(listener)` or `changedInstance(item)` reports a change. The same two cases apply to the viewModel-keyed onAction and the screen-keyed dismiss handler. A screenshot or semantics test of the bottom sheet and the item row would confirm that padding and weights are unchanged. Compiling alone catches most mistakes here. The identity check against the empty sentinel is the subtle part, because a mismatch there would make the remember logic skip building its value when nothing was remembered yet.